PlayActionTest does not yet cover the case where the player's permissions are already granted. In that case "play" should open the player screen straight away, other bridge actions such as "pause" should start nothing, and no reply should go back to the page. A regression in this path would go unnoticed.

The existing tests in PlayActionTest start from a pending permission request and answer it, for example with a denial that should come back as illegal access. None of them checks how the bridge behaves once the permissions are granted. I want a test that grants the last requested permissions through the shadow application, then calls exec on "HkPlayer" with the same MODEL argument twice. The first call uses "pause" and must not start PlayActivity. The second uses "play" and must start it for result right away.

To show that the bridge model arrives intact, the test reads the "bridge_model" extra from the intent as a BridgeModel and checks that the second list entry has id "C2". Finally, page.replies() must be null, which pins that a granted play sends no callback to the page. Granting through the shadow instead of calling answerPermissions(true) keeps the test on the already-granted path rather than the answer path.